The sticker submit and remove jobs in TaskRunnable12 still cast their payload to StickerCallback, a sticker-only callback interface. The other callback types are being folded into the shared ResultCallback9. These two jobs should accept that shared callback as well, so callers can pass one common callback type and the code still compiles and works.

In TaskRunnable12, cases 9 and 10 take the long key as a sticker id. They post to "/meetup/stickers/<id>/remove" or "/submit" through StickerApi.postJson, then hand the parsed StickerResult or SubmitResult to the payload, which they cast to StickerCallback. The project is replacing its per-feature callback interfaces with ResultCallback9. ChatActionCallback, DeleteAccountCallback, LiveApiTask, PrivacyUpdateTask and the discover case in BackgroundTask have all moved to it. If callers now build ResultCallback9 instances for sticker actions, the StickerCallback cast here would fail at runtime. So I change only the local's declared type and the cast in both cases. The request paths and result parsing stay as they are.

I still need to check how the callback is invoked further down in each case. It must be a method ResultCallback9 actually has: elsewhere I see both onResult and invoke used. I also need to check every place that builds these two jobs. A test should run submit and remove with a ResultCallback9 and assert that it receives the result, or null when the JSON comes back null.